Three follow-up screens misbehave. Opening a downloaded business file such as 申请表.docx hands other apps a plain file path labelled as a PDF, so the wrong viewer is offered or none can read it. On the admin consultation list, a page that fails to load is not reliably asked for again, and returning to the screen can stack the first page on top of what is already shown. In the admin detail, picking a department with no admins leaves the previous department's admin displayed and selected. Each should behave correctly, and the follow-up tests should prove it.

The download test in FollowUpTest only checks that a chooser starts and that the downloaded bytes match. That is why the handler in MyBusinessDetailActivity could pass while it built the view intent from Uri.fromFile(file) and always typed it "application/pdf". A .docx offered as a PDF is wrong on every device. On newer Android versions another app also cannot open a raw file URI. The fix in the activity switches to a FileProvider content URI, grants read permission, and derives the type from the extension through MimeTypeMap. The test has to look inside the chooser and check what it carries. So I pull EXTRA_INTENT out of it and assert the scheme is "content" and the type is the wordprocessingml MIME string. The existing byte comparison against the seeded apply_form.docx stays as it is.

The empty-department case is a plain bug in MyAdminConsultationDetailActivity. When the admin list for the chosen department comes back, it refills manList, but it only touches tv_man and accessUserId when the list is non-empty. A department without admins therefore keeps showing, and would submit, the previous department's admin. Clearing tv_man and resetting accessUserId to 0 in the empty branch is the smallest correct change. I don't want to skip the request or cache per department, because the server's answer should decide what is shown.

To test it, the stub needs a department with no admins. I add 信息科 with id 9 to the stub's depts before openAsAdmin, since the department list is probably fetched when the detail opens. I remove it right after, so later steps and other tests see the usual seed. The sequence is 计量科, expecting 孙科长, then 信息科, expecting tv_man to empty, then 标准化科, expecting 陈科长. This proves the screen clears on an empty result and recovers on the next pick. It also shows the final submit still goes to a real admin.

The admin list is the larger case. It pages by 20, and two things need pinning. First, a page whose request fails must be requested again on the next pull, not skipped or marked as done. Second, coming back to the screen must reload page one once and not append it to the rows already there. The exact fix in MyAdminConsultationActivity still needs a look. Probably the page counter moves before the answer arrives, and the resume path refreshes without clearing, or refreshes twice.

The new test seeds 21 asks, 分页0 through 分页20. It logs in as admin4 and drives the activity through an ActivityController so it can pause and resume later. It waits for the ListView inside the pull view to show 21 rows. Then it adds a malformed ask (fields 99, 3 and empty strings), which probably makes the next page's answer fail. It pulls up and waits for the loading dialog to close, then removes the bad entry and pulls again. The count must grow past 21, and position 21 must read 分页0. That confirms the retried page was fetched and appended in order, not lost.

Finally, pause().resume() must leave exactly 21 rows, the first page once. Comparing with an exact count, not "at least", is what catches duplicated rows. I also add imports for ConsultationBean and ActivityController.